The main tool screen talks to the step-counting service through types and methods with opaque, unreadable names: a single-letter call to set the log tag, symbol-like calls for current steps, today's step list and the notification switch, and a local constant `1` passed as the bind flag. Nobody can tell what a call does without a comment, and the day-step detail screen has the same problem with its distance and calorie helpers. I want these screens to use the step library through meaningful names, with behaviour unchanged: same binding, same 5-second sync, same offset, same notification toggle.

Right now `ToolMainFragment` holds the bound service as `u1a2a?`, converts the binder with `u1a2a.Stub.asInterface`, sets the logger tag through `u1d77.Ἂ(AppConfig.stepTag)`, and in the polling loop reads `stepService?.ᕐ()` for the step count and `stepService?.ᨪ()` for the day's step array. The notification event calls `stepService?.Ἂ(it.isOpen)`. The bind flag is a local `val SERVICE_CONTINUE = 1`, and the comment above it already says that this value is `Context.BIND_AUTO_CREATE`. What each call means is unclear from its name, and the same name `Ἂ` does two unrelated jobs on two different types.

The need is readability and maintainability, not a bug fix. The step library exposes the same operations under descriptive names: `ISportStepInterface` with `getCurrentTimeSportStep`, `getTodaySportStepArray` and `setNotificationOpen`, and `Logger.setTag`. I intend to switch the imports and every call site to those names. For the bind flag, I'll drop the local constant and pass `Context.BIND_AUTO_CREATE` directly. That needs an import of `android.content.Context`, and it also makes the comment explaining the magic `1` unnecessary. Keeping a renamed local constant would just duplicate a framework constant that says exactly what it is.

The old names will probably stop resolving once the library is switched to the readable API. So every caller has to move together, not just this fragment. `ToolDayStepInfoFragment` uses `u1e95.ᕐ(step)` for distance and `u1e95.Ἂ(step)` for calories. Those become `SportStepJsonUtils.getDistanceByStep` and `SportStepJsonUtils.getCalorieByStep`, and its `(int)` truncation of the calorie value stays as it is. Any other place in the project that still imports the opaque names needs a look as well, or the build will break.

I am deliberately not touching behaviour. The `try` around `startService` still swallows failures, so `bindService` runs afterwards. The `!!` after the safe calls still throws when the service or the result is null, and the surrounding catch skips that round while the delay still runs. `AppConfig.stepOffset` is still added before saving to `KEY_DAY_STEP`. The notification call still does nothing until the service is connected, because `stepService` stays null before then. The only subtle point is the bind flag, so I rely on the existing comment that `1` and `BIND_AUTO_CREATE` are the same value.

For verification, the main thing is that the project compiles with no remaining references to the old identifiers. Beyond that, I want to check on a device that the service still gets created and bound even when `startService` fails. I also want to see the step count and step info list updating on the 5-second cycle with the offset applied. Toggling the notification setting should still reach the service. The day-step detail screen should show the same distance and truncated calorie values for a given step count as before.